After the device rotates, the keyboard height provider reports wrong keyboard state. It keeps comparing against the closed-keyboard baseline from the old orientation, so it can report a keyboard that is not open, or miss one that is. Keyboard detection should be correct again after every rotation, because layouts that react to the keyboard depend on it.

In handleOnGlobalLayout I compute keyboardHeight as lastVisibleBottom minus the current rect.bottom from getWindowVisibleDisplayFrame. lastVisibleBottom is the baseline with the keyboard closed. It starts at 0, so the first layout gives a negative height and sets the baseline. Nothing resets it when the orientation changes. The visible bottom in landscape differs a lot from the one in portrait, so a baseline such as 2000 carried into landscape can produce a large positive difference. With the existing threshold, where for example 800 > 500 counts as open, that reads as an open keyboard when it is probably just the new screen shape.

The simplest fix follows the existing design. I track the last orientation from getOrientation(), starting at ORIENTATION_UNDEFINED, and zero lastVisibleBottom whenever the orientation differs from it. The next layout then re-establishes the baseline the same way the first layout does. Storing a separate baseline per orientation would also work, but a reset is smaller and avoids stale values if the display size changes. One edge case: if the keyboard is already open during the rotation, the new baseline is captured with it open. That is the same limit the first-layout path already has. Because the first orientation seen differs from UNDEFINED, the initial path also runs through the reset, which does no harm. A test should rotate with the keyboard closed and check that no open keyboard is reported, then open the keyboard and check that its height is detected.